Decoding an empty name entry in ColorNames is broken: one helper never returns on an empty character array, and the string decoder throws on one. Empty input should come back as an empty string, and non-empty entries should decode exactly as they do now.

The preprocessing helper reads `chars.length` in a do-while loop. It returns early only when the length is at least 2 and repeats while the length is 0. The array never changes inside the loop, so an empty array spins forever. A one-char array falls through to `chars[0] ^= 10`. `decodeString` has a related problem: its do-while runs the XOR body once before checking `j < chars.length`, so an empty array fails on `chars[0]`.

I will make the early return in the helper fire for any length other than 1. Length 0 then returns immediately, and lengths of 2 or more behave as before. Only a single character still gets the `^= 10` step. In `decodeString` I will turn the loop into a plain while with the same condition, so an empty array skips the body and yields an interned empty string. Non-empty arrays still go through the same five-value rotating key, in the same order. A test should run an empty array through both steps and check that it returns "" without hanging. It should also confirm that one-character and longer inputs produce the same results as before.